Server-driven screens need to be able to send an FTAuthorizeAction that signs the user in to quick pay and turns it on. It should then continue to a success or failure action. Today nothing handles that action, so such buttons do nothing.

The `authorize` function in `bdui.actions` already exists. It casts the coordinator to `QuickPayDelegate`, and that cast throws if the coordinator is something else. On error it logs through `logger.error` and then always calls `onAuthorizationFailure`. Both outcomes are typed as `callbacks.Callback`. I want a new handler to call `authorize` from a coroutine on the delegate's scope, passing lambdas that dispatch the action's optional `onSuccess` or `onFail` targets. Plain `() -> Unit` parameters let it pass lambdas directly, with no wrapping in `Callback`. That also lets me drop the import. The logger call also needs to become `logError` to match the logger API this code compiles against, which probably still needs a check.

The failure callback must still run whether or not logging is enabled. A null target must simply be skipped. The handler is registered only when quick pay actions are available. The test should click "Sign in" while signed in and expect the success clipboard text. It should then log out, cancel the auth screen, click again, and expect the "not signed in" failure text.